The destiny pool reply dialog calls AuthUtils to find out whether someone is signed in before letting them reply, but AuthUtils can only style VIP names. Callers need a plain yes/no answer on whether a user is logged in on this device.

Today AuthUtils is a small final utility class. Besides its private constructor, all I know it holds is the helper that draws a VIP ("1") name in the VIP colour and any other name in the main text colour. The reply dialog's tap handler wants to return early when nobody is signed in, and the only sign of a login the app keeps here is the "token" string in SharedPreferences. So the answer is whether that stored token is non-empty. I use TextUtils.isEmpty, so both a missing entry (the default "") and an empty one count as logged out.

I read the token through BaseAppLication.getAppContext() so the check needs no caller context. That means callers like the Kotlin dialog can call it statically. It is a cheap read each time, with nothing cached, so it reflects a logout right away. A test should cover three cases: no token, an empty token and a set token. The dialog's call site also has to move to the new check.